Across the app, the ButterKnife `@BindView` annotations have no view IDs, so fields like the recycler views, text views and progress bar in `MktCoverageDialogFragment` are never tied to their layout views. The screens need each field bound to its intended view again so they build and work.

In `MktCoverageDialogFragment`, each of the four RecyclerViews, four TextViews and the loading ProgressBar carries a bare `@BindView`. ButterKnife needs the resource ID as the annotation value to find the view. Without it, the binding cannot resolve the view, and the build probably fails outright. The fix is to give each field the ID its name points to: `recyclerview_sales`, `recyclerview_user`, `recyclerview_profile` and `recyclerview_role`, then `tv_sales`, `tv_user`, `tv_profile` and `tv_role`, and `loading`. Each ID must be checked against the dialog's layout XML, because the names only suggest the match.

I could switch to `findViewById`, but that would break with the way every other class already uses `@BindView` and `Unbinder`, so I keep the annotation style. The same gap exists in many other activities, adapters and view holders, and they need the same fix. A field list like `btnContinue, btnCancel` under one `@BindView` has to be split into separate annotated fields, since each binding takes one ID. A test should open the dialog and check that each field is non-null and bound to the intended view.